When loading more claims in the insurance claims list fails, the page number has already been advanced and stays there. The next load-more then skips the failed page, and those claims never appear. A retry after a failure should request the same page again.

The load-more handler checks whether mPageNo * mPageSize has reached mTotalCount. If not, it increments mPageNo before calling getClaimsList(false). The onFailure callback only shows a toast, so after a failed request mPageNo points one page past the last page that actually loaded. The next load-more increments it again and skips a page. I'll roll the counter back in onFailure. I guard the rollback with !isRefresh so a failed refresh doesn't touch the counter, which a refresh probably resets on its own. I also require mPageNo > 1 so it never drops below the first page. Moving the increment into onSuccess would also work, but it would mean passing the target page into the request. Decrementing on failure is the smaller change, and the existing comment describes exactly this flow.

That comment must be updated to say the page is rolled back on failure. The nearby note that load-more finishes right after the request is sent still holds. A test should fail page two, then trigger load-more again and assert that page two is requested, not page three.